The version update screen registers a receiver for download-progress broadcasts, and that receiver stays registered after the user backs out of the screen. The dead screen keeps listening, which leaks the activity and its views and lets stray progress updates land on a screen that no longer exists. When the screen closes, its progress receiver should be gone.

VersionUpdateActivity registers progressUIReceiver so that download progress broadcasts on ACTION_UPDATEUI can refresh the UI. It never unregisters it when the activity is torn down. The context therefore keeps a reference to the receiver and, through it, to the destroyed activity. I will override onDestroy to call unregisterReceiver(progressUIReceiver) before super.onDestroy(). The registration probably happens once in onCreate, so onDestroy is the matching place. Moving the pair to onResume/onPause would stop progress updates whenever the screen is briefly covered, which is not what I want. I should still check whether the receiver could ever be unregistered twice or never registered, because either would make unregisterReceiver throw.

The Robolectric test opens settings, taps the version row and follows the started activity into the update screen. It then presses the back control and drives callActivityOnDestroy through InstrumentationRegistry. Finally it asserts that no receivers remain for an ACTION_UPDATEUI intent. That pins down the leak directly.